The parking API interface imports its async and response types under opaque short names, `d1.a.h0` and `h2.c0`, and its methods return `h0<c0<...>>`. That makes the contract unreadable and out of step with the other API interfaces, which are moving to the real coroutine and Retrofit types. The parking endpoints should declare plainly readable return types, with the same paths and parameters.

The parking API interface has four endpoints: parking details, two `getTicketDataAsync` overloads (with and without `benefitId`), and the pay call. All of them return `h0<c0<T>>` using imports from `d1.a` and `h2`. It is unclear what those names mean on their own. Sibling interfaces are being rewritten to `kotlinx.coroutines.Deferred` and `retrofit2.Response`, and `ServicesMallApi` and `StoresApi` swap `h0`/`c0` for exactly those. So `h0` corresponds to `Deferred` and `c0` to `Response`. I apply the same mapping here.

I only touch the imports and the return types. The annotations `@e`, `@q`, `@l` and `@a` keep their current short names. Several sibling files still use those forms, so renaming them belongs to a separate pass. Paths, parameter names and the overload pair stay the same. The two `getTicketDataAsync` overloads still differ only by the extra `benefitId` parameter, so they stay distinct.

Callers that currently hold `h0`/`c0` values probably need to follow the rename. I should check them once the project compiles. A check worth pinning is that each method's return type resolves to `Deferred<Response<...>>` with the same payload types as before, so any call adapter wiring is unaffected.